Changing the passenger count on a booked ride, from the ride card while waiting for the ride, does not work properly. On the passengers screen, back and the progress indicator follow the wrong states. On the price-change screen, the cancel, confirm and back buttons trigger the wrong actions. After a successful change, the rider sees a "something went wrong" toast. Riders should see progress and be unable to go back while the new estimate is requested. Each button on the price screen should do what it says. A successful change should show the success message, not an error.

The dialog content switches on `dialog.screenState`. For the passengers step it shares one `EditPassengersAndLuggageScreen` between two states. Today it enables back in `PassengersEditingState` and shows progress in `PassengersConfirmedState`, and the comment above it describes that arrangement. That is backwards. Editing is the state in which the selection's estimate has been requested. Confirmed is the state in which the selection has loaded and the rider can change it. So a rider who taps update gets no progress and can still leave, while a rider looking at a loaded selection sees a spinner and cannot go back. I want back enabled only in `PassengersConfirmedState` and progress only in `PassengersEditingState`. The dialog's back handler probably already blocks back during the request, so the screen button should agree with it. I will rewrite the comment to match.

The price-change screen has the same kind of fault. Its three callbacks are wired to closures in an order that does not match what they do. `onCancelClick` gets `EditRideInWfrDialogContentClosure4x1x3`, `onNextClick` gets x1x4, and `onBackClick` gets x1x5. Going by what each closure does, x1x3 probably goes back, x1x4 cancels and x1x5 moves forward. So cancel should take x1x4, next should take x1x5, and back should take x1x3. I will rebind the parameters rather than edit the closures, because the closures are correct on their own and other code may reference them by name. I should still check each closure's body before rebinding. The enable and progress flags on this screen, keyed to `PriceChangeShownState` and `PriceChangePendingState`, look right and stay as they are.

In `ToastShownState` the content calls `showCustomToast` with an inline `Text(stringResource(R.string.something_went_wrong))`. This state is reached after the passengers are changed, so it is the success toast. I will pass the dialog's shared composable singleton, `ComposableSingletonsEditRideInWfrDialog.lambda1`, as `content`. That lambda probably renders the passenger-count success message. Once it is in place, the `Text`, `stringResource` and `R` imports are unused here and can go.

One edge case remains unfixed in this work. The toast is still issued during composition, so recompositions while in `ToastShownState` can show it again. The `SideEffect` with x1x10, which presumably moves the state on, keeps that window short. I am not changing that now. Also, `hasSelection` starts as false until its flow emits, so the first frame still shows the next button disabled, which is acceptable.

No other code in this file needs to change. The test side needs updating, though. The existing test only checks that the passengers dialog opens with its view model, and says the flow could not get past the first drawing. It should become a test that drives the whole flow.

That test should open the dialog from the ride card's passenger count and add an adult. It should tap the update button and wait for the server's price for two passengers, which is twice the ride's `price_cents`, formatted in dollars. Then it should tap confirm and assert that the ride on the server carries two passengers. Finally, it should check that the shown text is the `acceptedRideSuccessChangePassengersCountToastMessage` string. This pins down the confirm binding and the success toast together.